In several order screens, the listener behind the "是否确认取消该订单？" confirmation dialog is named `itemDelete1`. That reads like a delete handler and is easily confused with the real delete dialogs. The listener should be named for cancelling an order, consistently across every screen, so that maintainers aren't misled.

In this activity, `showPopupWindowCenterCancel` builds a `PopupWindowCenteReceipt` with the field `itemDelete1` as its listener and shows the cancel-order question. The comment on that field already says it is the cancel dialog. `rltCancel` only closes the dialog. `rltReceipt` starts the asynchronous cancel request and then closes it. The name is the only thing that is off. Nearby, a delete popup has its own handling, so "Delete1" invites someone to wire the wrong listener.

I'll rename the field to `itemCancelOrder` and update its single use in `showPopupWindowCenterCancel`. The click logic stays untouched. The same `itemDelete1` pattern appears in the other order activities, so I'll rename it everywhere to keep one convention. It's a private field, so nothing outside each class should break, but I'll still grep for leftover references. No behaviour changes. A test only needs to confirm that confirming in the cancel dialog still triggers the cancel request and that dismissing it does nothing.